In the find-password screen, the form validation method tracks its result in a local called `isChecked`. That name reads like checkbox state rather than "the input passed validation," which misleads anyone reading the code. Rename it so the name says what the flag means, with no change in behavior.

`validate()` in `FindPasswordActivity` reads the trimmed phone and password fields. It walks a chain of checks: an empty phone, an invalid phone via `verificationUtil.isPhoneValid`, further conditions in the middle of the chain, and an invalid password via `verificationUtil.isPasswordValid`. Each failing branch shows a toast such as "请输入6-12位的密码". Only the final `else` sets the local flag to true, and the method returns that flag. The logic is fine. The problem is the name `isChecked`, which suggests a checkbox or a "has been looked at" state. What the flag really means is that every input is valid.

I'll rename it to `isValid` at its declaration, at the single assignment, and at the return. The variable is local, so nothing outside the method is affected, and callers still get the same boolean. I'm not restructuring the chain into early returns, because that would reach beyond a naming fix. Since this is a pure rename, no new test is needed. Any existing checks on validate() should still pass unchanged.